The new-topic flow signals success with a bare result code of 1. The form sets it, the topic list checks for it, and the forum test asserts it. That magic number hides what it means. The screen should report its custom success through the platform's named result constant, and the reload-on-new-topic behaviour should stay as it is.

Right now ForumNewTopicActivity calls setResult(1) in onSent and finishes. ForumTopicFragment.onActivityResult clears the adapter and reloads from the first page only when requestCode is 4 and resultCode is 1. In the test, after the form is filled, it checks that the result code is 1 and then feeds 1 back through receiveResult. The value 1 is Activity.RESULT_FIRST_USER, so the named constant keeps the behaviour the same and says what is meant. It also stays clear of RESULT_OK (-1) and RESULT_CANCELED (0), so a back press never triggers a reload. I'm not switching to RESULT_OK, because that would change the value on both sides.

Producer, consumer and test need not move together, since the reload keeps working while the value stays 1. The test should pin three things: the form finishes with Activity.RESULT_FIRST_USER; delivering that code to the fragment reloads the list; and "Lost and found" then appears in order among the titles. While I'm in the fragment, I'm also tidying nearby names and replacing the -1 colour check with Color.WHITE.